The recipe detail screen's activity is hard to read and maintain. Fields and methods that handle the ingredient list are named as though they held reviews. Parameters are named z, z2, i, strArr and iArr. Raw numbers appear where framework constants exist: -1 for RESULT_OK, 0 for toast and snackbar lengths, 16 for gravity, and the numeric view ids 16908290 and 16908299. The sign-in builder is cast over and over through pointless local copies. I want the class cleaned up so names and constants say what they mean. Runtime behaviour must stay exactly as it is, so future changes to this screen are less error-prone.

The activity works, but reading it misleads. The LiveData from recipeViewModel.loadItems(termId) is a list of Ingredient objects and feeds binding.ingredientsRecyclerView through an IngredientAdapter. Yet the field holding it is reviewsData, the observer is reviewsObserver, the adapter is reviewAdapter, the backing list is reviewList, and the methods are showReviews and observeReviews. The class also has real reviews: the ArrayList<Track> reviews and the user review UI. With both in the same file, anyone touching either feature can mix them up. So I rename the ingredient path consistently: ingredientAdapter, ingredientsData, ingredientsObserver, ingredients, showIngredients and observeIngredients. The call site in the setup code that assigns the LiveData and starts observing has to follow. The lambda parameter in the observer currently shadows the reviews field by name, so I rename it to items as well.

Next come the meaningless parameter names. In onEmailSignInClicked and signInAnonymously, z and z2 map onto startFirebaseSignIn's allowEmail and allowAnonymous, so they take those names. In the review binding code, the local z records whether the first Track has no image URI, and loadUserImage takes it as the default-image flag, so isDefaultImage fits. Its initial false value and assignments stay the same. onRequestPermissionsResult gets requestCode, permissions and grantResults, and i2 becomes grantResult.

Then the numeric literals. RESULT_OK is -1, so I replace the -1 in both onActivityResult branches and in setResult with RESULT_OK. The comment that only explained the -1 is reworded. 16908290 is android.R.id.content and 16908299 is android.R.id.message, so the explanatory comment on the first goes away. Gravity 16 is Gravity.CENTER_VERTICAL, which needs an import. The toast length 0 is Toast.LENGTH_SHORT, and the empty-result fallback of -1 is PackageManager.PERMISSION_DENIED, which also needs an import. The check grantResult == 0 becomes PERMISSION_GRANTED. The two Snackbar calls pass 0 as the duration. I change them to Snackbar.LENGTH_LONG and drop the (int) cast on the string resource. Before I do, I want to check the constant's value in the Snackbar version we use, because the duration must stay the same. If the constant that equals 0 is not LENGTH_LONG, the call should use whichever one is.

In startFirebaseSignIn, after each setter call the builder is cast back to AuthUI.SignInIntentBuilder and stored in a new local, even though the setters are called on the same object. I call setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo and setTheme on the one builder and then build it. This relies on the setters mutating the builder and not returning a new copy, which is how the library's builders are meant to work. Chaining the calls is another option. Keeping separate statements inside the existing try block is closer to the current structure. The local asList becomes providers. The two AsyncTask execute calls pass empty arrays, new Void[0] and new String[0]. Varargs lets me call execute() with no arguments, which is equivalent.

No other files need to change, because every rename is private to this class. The Activity constants RESULT_OK are inherited and need no import. Tests should pin down that behaviour is unchanged. The ingredient list still fills the recycler view. Request codes 720 and 990 still check for RESULT_OK. The finish path still returns RESULT_OK with its extras. A permission result with an empty array still shows "Permission denied" while the share still runs. The snackbar durations still match what they are today.